The navigation code uses opaque helper names for Kotlin runtime basics. b7.i_2.f does the null-parameter check, and N6.z_2.a is the Unit value that every lambda returns. Anyone reading NavigationAction or the other navigation lambdas has to guess what these calls mean. The navigation actions should use the standard Kotlin runtime names for the parameter null check and the Unit return value, so the code reads plainly. Every action should keep doing exactly what it does today.

NavigationAction dispatches on a case number. The onboarding and home cases build nav options with a CapturingLambda, check that the route is non-null via b7.i_2.f(route, "route"), and call D_2.n on the controller. The other cases navigate to FinalEditorRoute, pop the back stack, or invoke popBackAction or navigateToFinalEditor. Every branch returns N6.z_2.a. From how they are used, these look like the null-parameter intrinsic and the Unit singleton. The names say nothing, so a reader has to trace them before trusting the code.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I considered a local wrapper, but that would add another indirection. The standard names are what a Kotlin-aware reader expects, and the sibling lambdas (NavStateLambda, AppNavGraph, FlagDrivenLambda, PlayerAdEffect, NavRouteLambda, CameraPermissionHandler) need the same substitution. CameraPermissionHandler's b7.i_2.a equality calls become Intrinsics.areEqual. I leave the other short names, such as D_2, a7.a_2 and B0.q_2, alone, since this pass covers only the runtime helpers.

Behaviour must not change. I still need to check that the old helpers really are the same operations, with the same exception type and message for a null argument and the same Unit identity. Any caller comparing against N6.z_2.a by reference would break if it were a different object. The explicit controller.getClass() null guard stays as is. A test should drive each case and assert that the result is Unit.INSTANCE and that the expected navController call happens. It should also check that a null route still fails before navigation starts.